In full screen, tapping the feed player shows its tool bar, and it should hide again after its usual delay. Today the hide in full screen can leave the main thread spinning: a task keeps running again and again with no time passing, so the app never goes idle and the hide cannot be relied on. Separately, a Home row's player should not show the top "more" button, because only a button ad uses it and one never appears in a list. Both need tests so they stay fixed.

The full-screen hide goes through hideToolBarTask2, which postToolBarHide() keeps at most one of. Right now that field is just another name for hideRunnable, so the full-screen delayed hide runs the general hide path. That path probably posts work again with no delay, which would explain the busy main thread. I am pointing hideToolBarTask2 at its own AutoPlayHideRunnable. That runnable only acts when isFullScreen() is true, and it hides the system bars on mediaView only when there is no callback or adClickHandler.isPlaying() is false, the same rule enterFullScreen uses. It now reads isFullScreen() and isPlaying() instead of the fullScreen field and shouldKeepFullscreenUi. The seek path calls postToolBarHide again, and its comment should say that it re-posts this full-screen hide.

The test needs to catch a loop, not just check the final state. Running the looper until it is idle would hang on the very bug I am testing for. So I run the main looper one task at a time, for up to ten seconds of uptime, and stop once getNextScheduledTaskTime() is zero. I count tasks that run in a row with uptimeMillis unchanged and fail once that count reaches 1000. The cap is loose enough to allow ordinary bursts of zero-delay posts but fails fast on a real loop. After that the tool bar must be hidden and the controller still in full screen. The tap is a hand-built ACTION_DOWN and ACTION_UP on the root, done after turnAsAsked so the activity is in its full-screen orientation first.

The second test pins the "more" rule in a list: a Home row's player shows the full-screen button but not video_top_more. The detail-page test changes to match. It now checks that top "more" is hidden there too instead of opening the share menu, and it is renamed to say what it now checks.